When someone removes a user from a group's blacklist in the group blacklist screen, the unblock call to the server runs on the UI thread. The screen freezes while the call is pending, and it can crash if network access on the main thread is disallowed. Removal should run in the background. The list should update once the unblock succeeds, and a failure should still show the "removed from the failure" toast.

Right now removeOutBlacklist calls EMGroupManager.getInstance().unblockUser(groupId, tobeRemoveUser) inline, and it is reached from the context-menu handler. That means a blocking server request runs on the main thread. On success it calls adapter.remove right away. On EaseMobException it already uses runOnUiThread for the toast, which suggests the method was meant to tolerate being off the UI thread. The fix is to wrap the unblock in a new Thread and post both results back with runOnUiThread. The adapter is only removed from inside runOnUiThread, because an adapter has to be changed on the UI thread. The parameter has to become final so the inner runnables can capture it. I'm keeping st2 computed up front on the calling thread.

The one ripple is timing. After the menu item is selected, the list is no longer empty synchronously. The existing ChatTest check that asserts the count is 0 right away would fail, so it should await getCount() == 0 instead. It should also still verify that getBlockedUsers("g301") ends up empty. A plain Thread is enough here. Unless this screen already has an executor I should reuse, there is nothing that would justify one.